The withdraw and support screens are out of step with their state types. Funds state now carries per-method numbers (PhonePe, Paytm, GPay), a UPI id used as the fallback, the bank account number and the typed withdraw amount under new field names. The support screen is now backed by a different state type than the bid list this body expects, so it fails at its first read. I want the method labels, the "Points" placeholder and the support list to work against the current state types, keeping each label's fallback order and its "Not Linked" default.

This class packs several content bodies behind one id, and each body casts f$0's value to the type it expects. The withdraw-method body builds a label such as "PhonePe (…)", "Paytm (…)" or "GPay (…)" from FundsState. For each method it takes the method's own id if that is non-empty, then fallbackName if that is non-empty, and otherwise "Not Linked". The BANK case masks bankAccountId through StringUtils.maskAccount and shows "Not Linked" when the result is empty. A later body shows the "Points" hint while amountInput is empty. The last body casts to BidListState and passes isOpen and bids to BidListRenderer.renderList.

The funds state now names these fields differently. The method ids are phone numbers: phonepeNumber, paytmNumber and gpayNumber. The generic fallback is upiId, the bank field is accountNumber, and the typed amount is withdrawAmount. The support body is now handed a SupportState, which exposes isLoading and error. As the class comment says, a holder of the wrong type fails with ClassCastException on first read, so the support screen breaks right away, and the old field names no longer resolve. I am updating the references in place and leaving the structure alone. The fallback order stays method number, then upiId, then "Not Linked". An empty string still counts as missing at each step, because the checks stay on length() != 0. Bank still has no middle fallback. I am not folding the three UPI branches into a helper. Each branch already differs in the field it reads and in its prefix, and a one-for-one rename keeps the behaviour easy to compare.

The remembered offset object used by the transition is built as new OffsetLambda(17) and then cast to OffsetFunction. That type has to become ResultMapper(17) alongside the other renames. I need to check that ResultMapper actually implements OffsetFunction and that id 17 still selects the offset behaviour. If it does not, the cast fails on first composition instead of at a field read. The object is stored with updateRememberedValue and reused on later passes, so only the first composition builds it.

In the support body I am mapping isOpen to isLoading and bids to error, in the same argument positions. I still need to look at renderList's third parameter to see what type it takes and what it does with it. Passing an error value where a bid list used to go only makes sense if that parameter already matches. If the types disagree I would rather catch it at compile time than ship it.

Some comments go stale. The class comment lists BidListState among the possible value types, and I am changing that to SupportState. The comments in the method-label body still say "fallbackName", including the note that bank accounts have no fallbackName step. They now describe the UPI-id fallback, so they need a look so they don't mislead. Any other body or caller in the project that builds these state types with the old names will also need updating, but that is outside this class.

Tests should cover each UPI branch in three cases. First, with a non-empty number the label shows that number. Second, with an empty number and a non-empty upiId the label shows the upiId. Third, with both empty the label shows "PhonePe (Not Linked)" and its siblings. The bank case needs a masked accountNumber and an empty one. The "Points" hint should appear exactly when withdrawAmount is empty. The support body, handed a SupportState, should render without a ClassCastException.